In a client's project shopping cart, the 自有商品 (own goods) tab should list only the client's own-goods lines. For client c4's project pr4, the platform lines, which are the goods from the supplier 示例工厂, belong only in the first tab. They should not also appear under 自有商品, and with no own goods that tab should show its empty state, 暂无数据. If platform lines show up in both tabs, the owner can't tell which cart holds what. I want this behaviour pinned down by a test that opens the cart the way the clients tab does.

The only existing test, selectAllThenClearAllTellsTheServerEachState, opens the cart inline. It starts MyClientsProjectListActivity with projectId "pr4" and clientId "c4", clicks tv_shopping_cart, launches whatever starts next within 5_000 ms, and checks that the result is a ProjectShoppingCartActivity. A second test needs the same route. I'll move that into a private static helper that takes the signed-in home activity and returns the cart. The select-all test keeps its own setup: it unchecks ct1 and ct2 before opening.

The root cause is probably in how the own-goods tab asks for or filters its lines: it seems not to separate platform lines from the client's own. That still needs a look in the cart fragment and its request. Whatever the fix, the test should describe the outcome, not the mechanism.

The hard part is looking at one tab and not the whole activity. A pager can keep the neighbouring page attached, so the activity's texts may mix both tabs. I'll cast the cart to FragmentActivity and go through getSupportFragmentManager().getFragments(). I'll pick the fragment whose arguments hold "position" == 1 and take its view. Then I'll collect texts under that view only, using a view-scoped texts helper in the shared test support. That helper skips views that aren't shown, so I first tap "自有商品" to bring the page on screen.

The test must not pass while the page is still loading. An empty page trivially contains no "示例工厂". So I first wait until the page's texts contain "暂无数据", which proves it has loaded and is empty. Only then do I assert that no text on it contains "示例工厂". Both assertions print the page's texts so a failure shows what the tab actually listed. This test leaves the stored lines as seeded, since it only reads.